In the DID settings dialog, if I choose the manual-entry option in either font-size dropdown and leave the text box empty, pressing submit takes the dropdown's label as a number and fails. An empty manual entry should simply keep the stored size. The Alert settings dialog should behave the same way. Also, after an upload, the dialog asks the DID for its list as soon as progress reaches 100%, which can be before the transfer has really ended. It should ask only once the whole transfer, including its end delimiter, has been sent.

When the dialog is submitted, it checks whether `editfontsize` is empty. If it is, it parses `spinnerfontsize.getSelectedItem().toString()` with `Integer.valueOf`, and it does the same for `editfontsize2` and `spinnerfontsize2`. The last spinner entry is the manual-entry choice, so its label is probably not numeric. Selecting it and leaving the box blank then makes `Integer.valueOf` throw, and the save fails. My fix parses the spinner only when `getSelectedItemPosition() < getCount() - 1`. If manual entry is selected and the box is blank, I write nothing and `serverfontsize` or `serverfontsize2` keeps its value. I prefer this to writing a default, because a default would silently change the user's setting. Rejecting the submit would also work, but it is more friction than a blank field deserves. The same guard goes into the Alert dialog's `notisize`. Its load path also needs to show an unlisted size as manual entry filled from `notisize`, not fall back to the first item.

The progress callback currently hides the progress layout, clears the settings-dialog reference and sends the S202 list request once `per >= 100`. A computed percentage can reach 100 before the closing delimiter has gone out. The DID could then get the list query in the middle of the transfer. I want to key that step on the transfer actually being finished. The percentage display can keep updating as it does now. I still need to confirm that the completion signal is delivered exactly once, after the delimiter is written.

A test should select the last item in both spinners, leave the edit boxes blank and submit. It should check that nothing throws and that the stored sizes are unchanged. Ideally the test also confirms that the settings are still sent to the DID afterwards.